The symptom settings chips do not behave as the rest of the app expects. When every symptom ends up enabled again, the vault keeps an explicit set of ids instead of going back to "no set". A symptom the catalog adds later would then stay hidden. Each chip's label also comes from an id lookup that can fall back to showing the raw id. The chips should come straight from the catalog's symptom entries, with their own labels. A set that covers every symptom should be stored as no set.

Right now the row loops over symptomIds. For each chip it builds the toggled LinkedHashSet ahead of time, starting from the current enabled set, or from all ids while the vault has no set. It hands that set to a ClickLambdas of variant 18. The label key comes from catalog.findNameById, and the raw id is the fallback. This has two problems. The "next" set is fixed when the row composes, so it is never checked against the full id list. Re-enabling the last disabled symptom therefore writes a set holding every id, not null. The lookup by id is also an extra step that can miss.

I want to loop over catalog.symptoms.all instead. Each ChecklistItem2 gives me both itemId and labelKey directly, so the name lookup and its fallback go away. Selection keeps its current rule: a chip is selected when enabled is null or contains the id. The tap handler then gets the symptom and a copy of all ids, not a precomputed set. I am putting the toggle in SuspendTask stage 11. That stage must read the enabled set at tap time, toggle the id, and store null when the result covers every id. SuspendTask's constructor and that stage still need checking or adding. I also need to check that symptomIds and catalog.symptoms.all hold the same ids in the same order. Tests should cover these cases: turning off one symptom from the no-set state stores every other id; turning it back on stores null; the labels match each symptom's labelKey.